The dialog fields, factory methods and button listeners in the main activity have names that do not match what they do. The field named for a "settings" dialog actually holds the APN (wap/net access point) prompt for talkback. The "redial" dialog actually offers to restart the app. The "loading" thread method starts a logout thread. Listeners such as ConfirmMessageListener and ChooseJourneyListener handle registration and dialing. These misleading names make the dialog flows hard to follow and easy to mix up. I want every one of them renamed to say what it really does, with behaviour left exactly as it is.

The main activity keeps two static talkback dialogs. The field called settingsDialog is built by createSettingsDialog. Its message says the 3G access point is in wap mode and talkback needs net mode, with a "设置" button to go and change it. The field called redialDialog is built by createRedialDialog. It says talkback is disabled because of too-frequent use and offers "马上重启", which goes to RestartServiceListener. That listener calls startLoadingThread, but the method actually starts a LogoutThread. On top of that, each dialog's buttons use listeners with generic or wrong names. DismissPoiDialogListener closes the APN dialog, not a POI dialog. CancelPromptListener dismisses the restart dialog. CancelMessageListener cancels the navigation prompt. ChooseJourneyListener dials an AccountInfo. ConfirmStopListener cancels the dial prompt. ConfirmMessageListener accepts registration.

None of this is a functional bug. The cost is that anyone reading MainHandler's 1073 and 1075 branches, or the listener classes, has to reverse-engineer which dialog is which. I'm renaming to match what each thing does: apnDialog/createApnDialog, restartDialog/createRestartDialog, startLogoutThread, CancelApnDialogListener, CancelRestartDialogListener, CancelNavDialogListener, ConfirmDialListener, CancelDialDialogListener and ConfirmRegisterListener. Inside ConfirmDialListener the field "journey" becomes "callee", since it is the account being dialed. I considered adding comments instead of renaming. I rejected that because the static fields are referenced across classes, so a wrong name misleads at every call site, not just where the field is declared.

Every reference has to move together or the build breaks. MainHandler assigns and configures both static dialogs in cases 1073 and 1075. RestartServiceListener dismisses the restart dialog and calls the thread method. Each listener class file needs its class and constructor renamed. The same cleanup probably applies to sibling activities with equally vague names, such as the navigator's cancel listener and download listener and the search activity's refresh handler and resume-dialog cancel listener. I'll do those in the same pass, but they still need a look to confirm what each one really does before I pick its name. I also need to check for reflection, manifest entries or string references to these class names. They are package-private listeners, so probably there are none.

The edge cases are purely about preserving behaviour. The dialog texts, button labels, the countdown suffix, setCancelable(false), the TYPE_SYSTEM_ALERT window type, and the order in RestartServiceListener stay the same. That order is: start RestartService, dismiss, clear isConnected, start the logout thread, exit. The APN cancel listener still dismisses the shared static field rather than the dialog passed in, and I'm keeping that as-is.

A test here is mostly compilation plus a smoke check. Trigger messages 1073 and 1075 on the handler and confirm the right dialog appears with the expected message. Confirm that cancel dismisses it, and that the restart path still stops the app. For the dial prompt, confirm that accepting calls dialNumber with the chosen account and resets naviState to IDLE.